The home screen fragment class in com.zallalin.now.modules.main.home is now MainFragment, and the drawer click listener still refers to HomeFragment, so it no longer builds. The home drawer entry should keep opening a new home fragment.

Today IdeaEntryClickListener picks its behaviour from a drawer entry index. In the home branch it checks the activity, reads HomeFragment.COMPANION, creates a new HomeFragment on every click and passes it to activity.switchFragment. The home fragment now goes by MainFragment, and the other listeners (TreeClickListener, ArrowResetListener, TreeLayoutClickListener, TreeTypeClickListener) are moving to it as well. The file also imports Intrinsics from the runtime package, while those listeners use kotlin.jvm.internal.Intrinsics, so I switch that import too.

I only swap the type names and keep the same steps: the companion lookup, a new fragment per click and the switchFragment call. That means no earlier page state is carried over, same as now. I keep the local name homeFragment to stay in line with the other listeners. The branches for DocumentsFragment and IdeaManagerActivity should stay as they are. Before I'm done I still need to search for any remaining HomeFragment references elsewhere. A test should check that clicking the home entry calls switchFragment with a new MainFragment instance each time.